The view binding for the news reading screen marks every one of its fields as never-null. Five of those views (the empty view, the frame layout, the two image views and the second swipe refresh layout) are not present in every configuration of the layout. Callers are wrongly told these references are always there, so they skip checks and risk null pointer crashes. The binding's annotations and its class comment should match reality: six required child views, five optional ones, plus the root.

Today every field in ActivityNewsReadBinding is annotated @NonNull, and so is every constructor parameter. The class comment says bind builds the binding only after all lookups have found their views. That holds for the six core children: flAdNativeBannerContainer, imgBack, imgPencil, recyclerView, refreshLayout and rlEmpty. It does not hold for emptyView, frameLayout, imageView, secondImageView and swipeRefreshLayout, which can legitimately be absent. Marking them @NonNull tells callers and lint that null is impossible, which is a lie. Callers then dereference them without checks and crash on layouts that lack these views.

I'm switching those five fields and their constructor parameters to @Nullable and leaving the six required ones and rootView as @NonNull. The other option would be to keep everything @NonNull and force bind to fail when an optional view is missing. That would break screens whose layout variant simply doesn't include them, so the annotation has to reflect optionality instead. I'll rewrite the class comment to say that bind requires only the required lookups and that the optional ones may be null.

Still to check: bind itself probably needs to stop treating a missing optional view as an error and pass null through. Any call site that touches these five fields needs a null check. Tests should bind a layout lacking the optional views and confirm that bind succeeds with those fields null. They should also confirm that a missing required view still makes bind fail.